The helper that paints a RelativeLayout's background has an unclear name, `_StyleLayoutSearch`. Its image loading goes through single-letter Glide calls and an obscure target class. Callers cannot tell what it does. It should read as a layout-background loader with readable Glide calls, and its behaviour should stay the same.

In AppHelper, `_StyleLayoutSearch` sets the layout's background color when `bgClr` is non-empty. When `bgImageURL` is non-empty, it builds a Glide request through the calls `a.e(context).n(url).e()` and hands a `BackgroundCallback(18, layout)` target to `into`. Any exception, including an unparseable color, is swallowed. The name says nothing about backgrounds, and the chained calls are unreadable. Other activities are already moving to readable names such as `Glide.with`, `TypeToken.get` and `MenuItemIconTarget`, so this helper should follow them.

I'll rename it `loadLayoutBackground`. The request will be built with `Glide.with(context).load(bgImageURL).applyOptions()` and passed to `intoTarget` with a `MenuItemIconTarget(18, layout)`. The null and empty checks and the catch-all stay as they are. I still need to check that `MenuItemIconTarget` with type 18 applies the image as the layout background the way `BackgroundCallback` did. Every caller of the old name needs updating. A test should pin three cases: a color alone is applied, a bad color leaves the image step undone, and empty strings change nothing.